In the music list, on KitKat and later, the checkboxes get a right margin that has nothing to do with the intended spacing. They end up far from the edge or offset oddly. They should sit at the spacing defined for file-share list items on every screen density.

Inside the KITKAT branch, the music list builds RelativeLayout params for mCheckBox and mCheckBox2 and passes R.dimen.fileshare_list_item_margin_right straight to setMargins as the right margin. That value is a resource ID, a large generated integer, not a pixel size. So the margin comes out as a meaningless huge number rather than the dimension's value. The fix is to resolve it through mContext.getResources().getDimensionPixelSize(...), which returns whole pixels scaled for the device density. I prefer that to getDimension with a cast, because margins need integers. I also prefer it to hardcoding a dp conversion, since the dimen resource already exists.

Both checkboxes share one params object, so they both get the corrected margin. The other sides stay zero. Pre-KitKat devices take a different path and are unaffected. It's probably worth checking the project for other setMargins or setPadding calls that pass R.dimen directly. A test or visual check should confirm that the checkbox's right margin equals the resolved pixel size of that dimen.